Uploading an avatar in FriendsManager stores the image hex-encoded in a custom "avatar" field of the user's vCard rather than as the vCard photo, so other XMPP clients and avatar lookups never see it. The method also returns the decoded image even when saving the card fails, so the caller shows an avatar the server never received. The image should be stored as the standard vCard photo, and the method should return an image only when the save succeeds.

The upload method currently loads the user's VCard so that its other fields survive the save. It then puts StringUtils.encodeHex(bytes) into a custom "avatar" field, decodes a bitmap from a ByteArrayInputStream over the same bytes, and only after that calls vCard.save. A custom field is not the standard photo element, so anything that reads avatars through the VCard photo API probably finds nothing. Because decoding happens before the save, an exception thrown by save is caught after bitmap has already been assigned. A failed save therefore still returns an image, while a failed file read or card load returns null. I will store the image with vCard.setAvatar(bytes) instead. That writes a proper photo and leaves the rest of the loaded card unchanged, and the StringUtils import is then no longer needed.

I will move the decodeStream call to after save. Any failure in reading, loading or saving then leaves bitmap null, and the caller can read null as "upload did not happen". The stream does not need to move, because nothing reads from it before the decode. Tests should check two things. First, after the upload, reloading the card gives back the same bytes through getAvatar. Second, when save throws, the method returns null.